In the public VOD defaults loader, the deduplicated movie and series lists are stored in variables named "expanded", which is misleading because nothing is expanded. Duplicates are only dropped by name. The names should say what the lists actually hold, so readers are not led to look for expansion logic that does not exist. Behaviour must stay exactly the same.

In loadPublicVodDefaults, the movie and series lists each pass through distinctBy on it.item.name. That keeps the first item for every exact, case-sensitive name, so an earlier source wins. The results go into expandedMovies and expandedSeries, then into a pair that is assigned to FreeTvRepository.cachedPublicVodMemory. The word "expanded" suggests that items are multiplied or fleshed out, but the step only filters, and the comment directly above it already talks about distinctBy. The name contradicts what the code does and could send a reader looking for expansion logic.

I'm renaming the two variables to distinctMovies and distinctSeries and updating the pair built from them. This is a purely local rename. The deduplication key, its ordering semantics, and the caching of the pair, including an empty pair when every asset fails, all stay as they are. Both variables are locals, so nothing outside this function should need to change. No new test is needed, though any existing test of first-source-wins dedup should still pass unchanged.